In the purchase-and-sales report list, a salesperson's row can show purchase weight, purchase amount, sales weight or sales amount figures that belong to someone else. When one of those values is empty, the cell is simply not updated. A recycled row then keeps the number from whatever employee it showed before. Each of the four figure cells should show nothing when its value is empty, so every row reflects only its own employee's data. Misattributed figures in a sales report are misleading.

Right now onBindViewHolder sets tv_name from getEmpName. It then handles each of the four figures (purchaseWeight, purchaseAmt, salesWeight, salesAmt) the same way. If the string is non-empty, it is rounded to one decimal with roundByString, parsed with Double.parseDouble, passed through toWan2, and formatted with parseNumber. If the string is empty, nothing happens. RecyclerView reuses ViewHolders, so an untouched TextView keeps the text from the previous bind. That is how a stale figure from another employee ends up on this row.

The fix is to give each of the four checks an else branch that sets the TextView to an empty string. The holder's state is then fully determined by the current bean, whichever branch runs. I could reset all four fields at the top of the method instead. Per-field else branches match the pattern the sibling adapters (SupplierReportAdapter, GrossReportAdapter, ClientReportAdapter) are getting, and they keep each field's logic in one place. This report only writes text, with no colour changes, so unlike ReportChildAdapter there is no colour to reset. The comment that says an empty value leaves the TextView unchanged has to be updated to say the view is emptied. Non-numeric input still throws NumberFormatException from Double.parseDouble. That behaviour is outside this change and is left as it is.

A test should bind a holder with a bean whose four figures are all filled, then rebind the same holder with a bean whose figures are empty, and assert that all four TextViews are empty. A second case should mix empty and non-empty values and check that each field is independent. It should also confirm that the row stripe colours, white for even positions and #FAFAFA for odd, are unaffected.